The grid spacing decoration exposes the same two settings under five public fields. The gap is settable as spacing or itemSpace. The edge is settable as edgeSpacing, leftMargin or left. Which one wins depends on which field a caller changed from the constructor value. That is confusing and easy to get wrong. The decoration should have one name for the gap and one for the edge, and all existing callers should keep their current spacing.

Right now the constructor copies the single space value into spacing, itemSpace, edgeSpacing, leftMargin and left, and it keeps a private copy in space. In getItemOffsets the gap is spacing if it differs from space, otherwise itemSpace. The edge is edgeSpacing if changed, else leftMargin if changed, else left. So an alias takes effect only when it differs from the constructor's value. Setting a field back to that same value does nothing, and setting two aliases silently prefers one. I want to drop itemSpace, leftMargin, left and the private space field. Then gap is simply spacing and edge is simply edgeSpacing. A precedence rule would only dress up the ambiguity.

Callers must move to the remaining names. MyOrderAdapter sets leftMargin to 0 and MyGroupOrderAdapter sets left to 0, so both become edgeSpacing = 0. AddressManagerActivity sets itemSpace on a decoration built with 0, so it becomes spacing. Other users of these aliases probably exist and still need a search, since removing public fields breaks compilation. A test should pin down that spacing alone sets the gap and edgeSpacing alone sets the outer inset. It should also check that setting edgeSpacing to 0 on a one-span list gives zero edges and keeps the gap.